If I open the scanner language settings and leave without touching any switch, my saved scanner language is wiped and replaced with an empty value. Just visiting the screen should keep my earlier choice. The stored language should change only when I actually toggle a switch.

In onPause the fragment writes the scanner language through PreferenceManager.setScannerLanguage. If chosePreference is set and its SwitchPreference is checked, it stores that preference's title. Every other case falls into the else branch and stores an empty string. That covers the last-touched switch being turned off, but it also covers chosePreference being null, which means the user touched nothing. So simply opening and closing the screen erases a valid saved language.

The fix is to narrow the else to chosePreference != null. Then an explicit switch-off still clears the setting, and an untouched screen leaves storage alone. I prefer this to reloading and rewriting the stored value, because it avoids a needless write. I also update the comment so it describes this behaviour.

A test should cover three cases: with no interaction, the saved language survives a pause; after turning the touched switch off, the value becomes empty; after checking a switch, its title is saved.